Exchange searches build their filter by writing the mail query into an XML document and reading it back. That path depends on the old xml-package query writer and formatter, which the Exchange client is moving off in favour of the writers and parser in the internal parsing package. `MailQuery` cannot currently write its condition tree into those writers, so the filter can no longer be produced. I want a query to write the same groups, conditions, attributes and text into any of the parsing-package writers. That keeps Exchange folder and message searches returning the same matches as before.

Today `MailQuery.buildFilter()` parses the query string into an `ExDateValue` whose node is a DOM tree of groups and conditions. Nothing in this class streams that tree into the parsing-package writers. The Exchange client is switching to `com.aspose.email.internal.parsing.QueryWriter` and reads the result back with `ParamParser`, through `buildFilterValue(formatter.getRoot())`. So the query has to put its tree into whatever element the caller has open. The caller opens and closes the root element itself with `writeStartElement` and `writeEndElement`.

There are three writers to serve: the parsing `QueryWriter`, `XmlWriter` and `ParamWriter`. `ParamWriter` names its element methods `startElement` and `endElement`, while the other two use `writeStartElement` and `writeEndElement`. Probably they share no common interface. Rather than copying the DOM walk three times, I'll keep one private recursive `writeNode` over `org.w3c.dom.Node`. It writes into a small private `TreeSink` with start, attribute, text and end. Each package-private overload then only adapts its writer to that sink. I also keep a `write(QueryWriter)` alias that delegates, in case something calls it under that name. Serializing the DOM to a string and writing it raw would rely on each writer accepting raw markup, which I don't want to assume.

Edge cases: if `buildFilter()` returns null, or its node is null, nothing is written and the caller's root element is left empty. For element nodes I emit the element name, every attribute in map order, and then the children. The attribute map is null-guarded anyway. Text and CDATA nodes both go out as plain text. Comments, processing instructions and any other node kinds are dropped, which is acceptable because the reader only looks at elements, attributes and text.

Beyond the Exchange client's filter method, any other caller of the old `writeQuery` or the xml-package `QueryWriter` and `QueryFormatter` probably needs a look. A test should pin down several things: a nested query of groups and conditions round-trips through each writer overload into the same element structure with the same attributes and text; an empty query leaves only the caller's root element; and CDATA content arrives as text. It should also check that the Exchange filter string for a known query is unchanged.